In the repayment list, the intent that opens a loan's detail page is named bankcardIntent. That name is misleading, because the page is the loan details view, not a bank card screen. The intent should be named for what it actually opens, so readers aren't misled. Behaviour must stay exactly the same.

In RepayFragment's item click handler, the code logs an analytics event and then builds an Intent for WebViewActivity. The intent carries a url of URLConstant.REPAYEDDETAILS plus uid plus "&creditid=" and the record id, with the title "借款详情". The variable is called bankcardIntent, which is probably left over from copying a bank card jump elsewhere. Anyone reading the code would expect a bank card page. Renaming it to detailsIntent makes the name match the REPAYEDDETAILS target.

This is a local rename only. The extras, their keys and values, and the startActivity call stay identical, so no caller or test is affected. The same copy-paste naming appears in PersonFragment, where borrowIntent variants open the certification, bank card and help pages, and in WebPolicyTool, where setTradeIntent is used for the identity, emergency contact and main jumps. I'm renaming those too so names stay consistent. A test would at most check that the click still starts WebViewActivity with the same url and title extras.